On the storage and sale screens, the SKU name input does not line up correctly when the small add icon and the add-goods button swap places on focus or on an empty field. The input should sit cleanly beside whichever control is currently visible.

Right now the focus handlers in TabStorageActivity and TabSaleActivity toggle visibility between iv_add_goods and bt_add_goods. They then call actv_sku_name.setRight() with R.id.bt_add_goods or R.id.iv_add_goods. But setRight takes a pixel coordinate for the view's right edge, not a sibling id. So the field's right edge is set to whatever integer the resource id happens to be, which has nothing to do with screen position. The intent was probably to re-anchor the field to the visible control. The layout params in the XML probably already express that anchoring, so this call does nothing useful and can briefly distort the field until the next layout pass.

I could instead rewrite the layout rules in code with LayoutParams and addRule. That would duplicate what the XML already says and would depend on the container type, which still needs a look. The simpler fix is to drop the bogus coordinate and call requestLayout(), so the field re-measures against its existing params after the visibility swap.

The same pattern appears in both activities, so both get the fix. In the sale screen, the swap to the button only happens under its extra store and payment-mode condition, and that condition stays as it is.

A test should move focus into and out of an empty field, and out of a non-empty one, on both screens. In each case it should check that the input's right edge meets the visible control without overlap or gap.